The permission-check helpers across the app are misspelled "Persimmon" (the fruit) instead of "Permission". Examples are checkPhotoPersimmon and checkVoicePersimmon in the comment popup, and checkVideoPersimmon elsewhere. The typo makes the code harder to search and read. It should be fixed consistently in every class that has these helpers. Behaviour must stay exactly the same.

In this popup, checkPhotoPersimmon clears photoPermissionList and on Android 6.0+ walks photoPermissions to collect what is missing. It returns true only when everything is held, or below Android 6.0. checkVoicePersimmon follows the same flow for voice, and its doc comment refers back to the photo helper by the misspelled name. The onClick handler calls both: iv_image goes to toPhotoPicker, and iv_voice clears imageList and et_comment. The name is just a typo for "Permission". Grepping for "Permission" misses these methods, and the odd name suggests something that doesn't exist.

I'm renaming to checkPhotoPermission and checkVoicePermission and fixing the doc-comment reference. Every method is private, so only call sites inside each class need updating. I'm doing it in every class with the same pattern at once: MyLiuYanActivity, AddAnnouncementAc (which also has checkVideoPersimmon), ChatActivity66, ProblemBackAc, RecodeButton, ClassActivityAddAc, and others. That keeps the naming uniform. Method bodies stay untouched, including quirks like ChatActivity66 returning false below API 23, since this is a pure rename. A project-wide search for "Persimmon" afterwards should come back empty, including comments. No new test is needed beyond the project compiling. Existing permission flows should behave exactly as before.